The scratch card screen no longer fits the rest of the app. It still calls a connectivity helper and animation methods whose names are unclear. It imports the API client from a package the other contest screens no longer use. It builds its add-credit and claim-status request URLs from path fields that do not match what the shared base activity is moving to. The screen should build against the same helpers and shared URL pieces as the spin and confirmation screens, and behave exactly as it does now. That covers the online checks, the ad loading, the balance refresh, a balloon animation that plays once, and both requests.

Right now the scratch card activity checks connectivity in three places through `y.b(...)`, imported from `b.v.y`. It does this before loading the total credit and daily claim status in setup, before showing the ad loading dialog and requesting the interstitial, and inside the click handler before the login and scratched checks. When the credit response comes back with `isClickDate` set, it calls `balloonAnimation.g()` and then `b(false)` on the `LottieAnimationView`. It imports `ApiClient` from `app.core.common.api`, and its two POSTs concatenate `baseUrl` with `addCreditPath` and `claimStatusPath`.

The problem is that these names no longer line up with the sibling activities. The spin, confirmation and login screens are all moving to `AppUtils.isConnected`, to `app.contest.network.ApiClient`, and to the `urlPart*` fields. The confirmation screen already imports the client from `app.contest.network`. The login screen is also being switched to extend `LoginActivity2`, so the URL pieces probably now come from that one base class. I'll confirm that `urlPartD` and `urlPartO` are declared there. The unclear Lottie calls map to the readable `playAnimation()` and `loop(false)`.

I could keep compatibility aliases such as `addCreditPath` in the base class, or leave the `b.v.y` import in place, and avoid touching this file. I'd rather not, because the spin screen has the identical add-credit and claim-status calls and is being moved to `urlPartD` and `urlPartO` in the same pass. Two naming schemes for the same endpoints would drift apart. So I'll make the same substitutions here, and this screen will read the same as its sibling.

The risky part is the URL mapping. The confirmation screen also swaps its `transactionPath` for `urlPartD`, so `urlPartD` ends up used for add-credit on both the spin and scratch screens and for the transaction call there. I need to check that the old `addCreditPath` and the old `transactionPath` pointed at the same endpoint. I also need to check that `urlPartO` is really the claim-status endpoint, because a wrong letter would still compile and quietly hit the wrong server path. For the animation, I'll keep the play call first and the loop flag second, as the code has them now. I'll also verify that `loop(false)` is still available in the Lottie version in use. The offline behaviour must not change: when `isConnected` returns false, no credit load, no ad dialog and no request should happen.

A test should pin four things. With no network, none of the requests fire and the ad dialog stays hidden. The add-credit and claim-status posts go to `baseUrl` plus the expected path pieces. The balloon plays once without looping after a claim. A successful claim still updates `myCoinsText` from `totalcredit`.